The PdfRenderer shadow used in our Robolectric tests cannot support tests that render a PDF page and then check the result. Its page render leaves the bitmap untouched, so a rendered page cannot be told apart from blank paper. Closing the renderer also fails, because the real close runs with no document open. Tests that open a PDF (for example a proof of residence) need the renderer to close cleanly, and they need visible output they can assert on.

ShadowPdfRenderer reads the page count and each page's MediaBox from the PDF text and hands out ShadowPage objects whose getWidth and getHeight report those sizes. ShadowPage.render returns Unit, so the destination bitmap comes back exactly as it went in. The renderer itself shadows getPageCount and openPage but not close, so the real PdfRenderer.close runs with no native document behind it and fails. Any test whose code under test renders a PDF page and then closes the renderer hits that failure. Even before that, the test has nothing in the bitmap to check.

Writing a real rasterizer is out of scope. I only need a cheap, recognisable mark. render will draw a filled rect with a default Paint, which is opaque black, across the full width and the top tenth of the destination's height, roughly where a page heading would be. The rest of the bitmap stays as given, so a test can still see blank areas below. I am ignoring destClip, transform and renderMode on purpose. Rendering under Robolectric probably needs native graphics mode for the pixels to be real, so tests should opt into GraphicsMode. close on the renderer becomes a no-op, matching how ShadowPage.close already behaves. The class doc needs to say what render now draws.

Alongside this, the face-detector shadow that lives inside DynamicInputTest moves into the shared testing package as ShadowFaceDetector, so document tests can reuse it. A test should render a page, check that a pixel near the top is black and one lower down is unchanged, and check that closing the renderer does not throw.